The date utility class is full of bare millisecond literals such as 60000, 3600000 and 86400000, written sometimes as long literals and sometimes as int arithmetic. The relative-day labels 前天, 昨天, 今天, 明天 and 后天 are also typed out inline, and 昨天 appears in more than one method. This makes the time-bucketing logic hard to read and easy to get subtly wrong when edited. I want these units and labels defined once in the class and reused throughout. Every formatted output, boundary and label must stay exactly as it is today.

The class formats timestamps several ways. One method buckets a millisecond delta into 刚刚, N分钟前, N小时前 or N天前 below a 30-day cutoff of 2592000000L, and otherwise falls back to a "M月d日 HH:mm" format. Two methods turn a seconds string into a Date by multiplying by 1000L. showDateDetail maps an offset from -2 to 2 onto a Chinese day label. Another method returns 昨天, a weekday, or a yyyy-MM-dd date depending on how far the timestamp falls before getTimesmorning(). A last method produces 刚刚, 分钟前, 半小时前, 小时前 or 天前 from the gap to System.currentTimeMillis(). Each of these except showDateDetail repeats the same unit values as literals. Some are long (60000L, 86400000L) and some are int (60000, 3600000 * 24, 86400000 * 6).

There is no functional bug to fix. The problem is readability and consistency. A reader has to recognise 3600000 as an hour and 86400000 as a day, and the mix of int and long literals invites an overflow mistake the next time someone widens a multiplier. Today 86400000 * 6 and 3600000 * 24 both still fit in an int, so nothing breaks yet. I'll add class-level constants for one second, minute, hour and day in milliseconds. I'll also add constants for the five day labels, because 昨天 is used both in showDateDetail and in the getTimesmorning() comparison. I'll declare the unit constants as long. That way expressions like getTimesmorning() - ONE_DAY * 6 are computed in long arithmetic, and dividing a long delta gives the same result as before.

I'm keeping the scope to the places where the literal plainly means a whole unit. The 2592000000L cutoff already has a comment explaining it. I'm leaving its value alone rather than inventing a 30-day constant that appears only once. The "分钟前" branch still computes its value from (1000 * 60 * 60) and (1000 * 60), and the hour and day branches recompute their counts from 60 * 60 * 1000 and 24 * 60 * 60 * 1000. Those give the same numbers as the new constants. I may tidy them later, but the conditions are what matter for correctness, and I'd rather not widen this change. The other display strings, such as 半小时前 and the format patterns, stay inline because they aren't duplicated the same way.

Behaviour must not drift. The constants have to equal exactly 1000, 60000, 3600000 and 86400000. The label constants must hold exactly 前天, 昨天, 今天, 明天 and 后天. Every comparison keeps its operator, so the strict and inclusive bounds stay put: delta < ONE_MINUTE, d / ONE_MINUTE >= 30, date >= getTimesmorning() - ONE_DAY, and so on. The seconds parsing keeps its existing failure paths. A bad string is still caught and returned as is in one method. The other method still uses Integer.parseInt, which rejects values above the int range as before.

Nothing outside this class should need to change, since all the new names are private details of the class. I should probably still check whether anything elsewhere refers to the label text, in case a shared constant would be useful later.

A test should fix the boundaries so the refactor is shown to be neutral. For the first method, a delta of 59999 gives 刚刚, 60000 gives 1分钟前, 3600000 gives 1小时前, 86400000 gives 1天前, and anything at or above 2592000000 uses the month/day format. showDateDetail should return the same five labels for -2 to 2. The getTimesmorning() method should return 昨天 exactly at one day before morning, and a weekday at six days before. Seconds strings should convert to the same Date as before.